The dispatch lambda that drives several reflection and Java-resolution paths is hard to follow because its casts and local types use short, meaningless type names. A reader cannot tell which value is the resolver components bundle, which is a lazy value, which is the storage manager, or what the default branch's payload is. Comments repeat the same opaque names. I want these types, and the references to them here and in the files that share them, to carry names that say what they are, with no change in behaviour, so the dispatch cases can be read and reviewed.

The class dispatches on a kind field, and each case casts `this.owner` and `this.payload` to whatever it expects. Many of those targets have names like za2, cn2, cz4, mh2, ce1, wf2, ut2, ek2 and k26, which say nothing. In case 25 and the accessor case, `za2` is clearly the components bundle hanging off `LazyJavaResolverContext.c`: it exposes `b` as a `JavaClassFinder` and `q` as the type-qualifier resolver. `cn2` is cast and then `getValue()` is called on it, so it is a lazy value. `cz4` is what `NotFoundClasses`, `JvmBuiltInsCustomizer` and `ClassDescriptorImpl` receive as their storage parameter. The meaning of each type is recoverable only by reading the call sites, and the Javadoc on `invoke()` names `ut2` without explaining it.

Nothing in the logic is wrong. The need is legibility. I plan to give each of these types a descriptive name that matches how it is used: `JavaResolverComponents`, `ReflectLazyValue`, `ReflectStorageManager`, `DelegatedProperty` for the property arrays, `EmptySet` for the shared empty set passed to `y0`, `KFunctionImpl` for the case 13 owner, `LazySourceHolder` and `ReflectComputationSource` for the default branch, and `DeserializationContext` for the type-parameter field in case 26.

I could instead leave the types alone and explain them in comments at each cast. That would not scale, because the same types appear in many files, and comments drift out of date. Renaming the types once, at their declarations, fixes every use together. So the edits in this class are purely textual: casts, local variable types, and two comments that mention the old names. The comment above the accessor-copy block names the components type twice. The `invoke()` Javadoc names the default payload type. Both get the new names so they stay accurate.

The main edge case is that nothing may change at runtime. Each cast has to point at the same class as before, only under its new name. The long constructor call that copies the components bundle field by field must keep its argument list exactly as it is now. I rename only the type and leave the fields alone. The same applies to `DialogHost.F1` in case 14, whose return type becomes `ReflectLazyValue`. The declared return type of that method needs a look so that the assignment still compiles. The `(ReflectLazyValue) outer.e` cast passed to the `LazyJavaResolverContext` constructor should likewise match that constructor's parameter type.

Much has to change alongside this. The type declarations themselves have to be renamed, and every file that uses them has to follow. `TableInvalidationObserver` falls back to `ce1.c` in three places, `ConditionalLambda` uses the property arrays, and the customizer and package-fragment code use the storage and components types. Other opaque names in neighbouring files, such as `va0`, `h16` and `ax1`, are being given descriptive names in the same pass. Any import or comment that mentions an old name has to be updated; a stale import breaks the build. A project-wide search for each old identifier should come back empty afterwards.

For verification, the project must compile cleanly, which proves every reference was updated. Existing tests for reflection-based resolution, the built-ins customizer, and table invalidation should still pass, because their behaviour must not change. A focused test worth keeping is one that calls the default branch and cases 18 and 25 through their public entry points and checks that the resolved descriptors and classes are the same as before.